On the SMS login screen, once a user has fetched a code and typed it in, the confirm button should show the active login background (corners_login_bg). That way it looks ready to press. The login test should guard this visual state, so a regression in how the button reacts to filled-in input gets caught.

The SMS login test already drives the whole flow. It taps login_get_sms_code, waits until the TimerButton's countdown is above zero, fills login_verify_code with the server's last code for the number, then presses login_confirm and checks that MainActivity starts. What it never checks is how login_confirm looks at that point. The background is probably switched by a text watcher in the activity, which still needs a look. Any mismatch between the drawable and the filled fields would go unnoticed. I want the button to carry R.drawable.corners_login_bg once the code is entered.

The simplest check is just before the click. I use Robolectric's shadowOf on the view's background and compare getCreatedFromResId with the drawable resource. That avoids comparing drawable instances, which are not equal across inflations. If the activity doesn't yet set this background on input, the activity also needs fixing. It may also be worth asserting the inactive background while the fields are empty.